The provider reports the same directory MIME type for single course and single schedule URIs as for whole collections. Single items should report an item type so resolvers and intents can tell a row from a table. Separately, upgrading the database from an older version leaves a stale courses table behind, so the app can fail after an upgrade.

In getType, both COURSES_ID and SCHEDULES_ID return the same "vnd.android.cursor.dir/..." string as the collection cases. That breaks the usual Android convention, where a URI for one row reports "vnd.android.cursor.item/...". I am switching the two ID cases to the item prefix. The CONTENT_ITEMTYPE constants in CoursesColumns, SchedulesColumns and GurusermonsColumns also carry the wrong prefix, so they need the same fix. Otherwise callers that compare against those constants would drift from what the provider actually returns. The gurusermon case in getType, if it has one, still needs a look.

In the helper's onUpgrade, only SCHEDULES_TABLE is dropped before onCreate. Since onCreate probably creates courses as well, an old courses table with a different shape survives the upgrade. The create step would then either fail or leave outdated columns in place. Dropping COURSES_TABLE too matches the existing "destroy all old data" policy, and the doc comment will then need to name both tables. I am not writing a real migration, since the current code already accepts losing data on upgrade. A test should create a version-1 database with both tables in an old shape, open it through the provider utilities, and check that inserting and reading back a schedule works.